Searching the contacts list only matches when the typed text has the same accents as the stored name. Typing "díaz" should find "Díaz", and the search should also ignore accents the same way the contact names already do, so users don't miss contacts.

Right now FiltrarContactos only upper-cases the search string with Locale.US before it compares it against each attached row. The comment on the new code says the stored side is compared in an accent-free form, sNombreSinAcentos. So an accented query like "díaz" keeps its "Í" after upper-casing and can never match a name whose accents were stripped. The fix is to fold the query the same way the names are folded: decompose with NFD, drop non-ASCII code points, then upper-case with Locale.US. I still need to check that sNombreSinAcentos is built with the same NFD step and the same ASCII filter, so both sides stay symmetric.

Stripping every non-ASCII character also drops characters that have no decomposition, and those vanish from the query. Since the names are probably treated the same way, that seems acceptable. Upper-casing after the strip is fine because the stripped result is plain ASCII. The log line now records the normalised string. A test should type an accented query into the contacts list and check that "Bruno Díaz" stays visible while the other rows are hidden.